The SBC builder and the nation requirement checks look up club, league and nation data through accessors that no longer match the repository and list types. Club names come from the pack, league names from the reward, and nation lookups by id. These calls need to line up again so child SBCs and their descriptions build correctly.

SbcBuilder currently reads the club name from the `name` field of clubRepository.getPack, and the league name from the `name` field of leagueRepository.getReward. For nations it calls nationRepository.getItem and casts the result to NumberedEntry before resolving `nation.code` through stringResolver. These accessors are out of step with the data types. The pack exposes its display text as `label`, the reward exposes it as `title`, and nation lookup by id goes through `getById`, which returns a NumberedEntry directly, so the cast can go. The club, league and nation branches each build their description by formatting `name` into a string resource. So the right field has to be read here, or the descriptions come out wrong.

Other callers need the same id-based lookup. MinTwoCountries.findNation uses getEntry and SingleCountryRequirement.lookupCountry uses getByCode, and both should call CodedList.getById. Both keep their existing null check that throws. Other call sites of the old accessors probably still need a look. A test should build club, league and nation children and assert that name and description use the expected label, title and nation code.